The pairing walk test skips two things a user actually sees. After the first run reaches the dashboard, the home tab opens a two-page tutorial, and the test never checks that its next arrow is visible or that tapping it turns to the second page, where a back arrow should appear (job 16). On the FAQ screen, the test compares the single row against a string resource and never checks that the row is shown or that it reads "All questions" in words (job 37). Both should be covered, and the class comment should describe them.

Right now the walk goes from the sync screen's OK to the dashboard and only drains any started activities, asserting that each is the system's permission screen. It then goes straight to the devices tab. The home tab's tutorial dialog is up at that point, but the test never looks at it, so job 16, turning the page with the next arrow, is not checked. On the FAQ screen the row's text is compared with R.string.msg0020906. That proves the label is bound to the resource, but it says nothing about whether the user sees the words "All questions", and it never checks that the view is shown or has any height.

For the tutorial, I want to reach the shown dialog through FreshProcess.shownDialog using the vp_body id and take its ViewPager2. I'll find btnRightTutorial on it and require that it is shown and has a non-zero width and height. Checking size matters because a view can report isShown while laid out with zero size, and that would not count as seen. After I click it and call FreshProcess.settle, getCurrentItem should be 1. For the back arrow I can't rely on findViewById on the pager, because it may return the first page's view. Instead I'll take the pager's inner RecyclerView, which is child 0, get the view holder for adapter position 1, and check btnLeftTutorial there with the same visibility and size test. One risk is that the holder for position 1 is null if the page has not been laid out. If that happens, settle is probably not enough and it needs a closer look.

For the FAQ row, I'll assert the literal "All questions" rather than the resource. The job is about the words the user reads, and comparing the view with the same resource it was bound from would pass no matter what that resource contains. I'll also require that the label is shown and has height. This pins the test to the English resource set, which I think is acceptable for this test.

The class Javadoc needs to mention the tutorial's page turn under job 16 and the FAQ row named in words under job 37. Nothing outside this test changes. The rest of the walk should go on as before: the devices tab, the menu's search and FAQ items, and the scale registration.